The hand-written view binding classes for our fragment layouts do not agree on how they look up child views by id. FragmentBlogBinding uses a helper from a `util` package, FragmentNoteBinding uses a different method name on that same helper, and the cover and editorial bindings use yet another helper from a `viewlookup` package. Three spellings of one plain operation make these classes harder to read and keep the project tied to small in-house helpers it does not need. Every binding class should do its id lookups the same standard way, with unchanged behaviour when a required view is missing.

Today FragmentBlogBinding.bind walks a fixed series of resource ids inside a labelled `missingId` block: the ad banner frames, the audio player widget, the back-to-top button, the detail container, the included layouts, the nested scroll view, the two note templates, the short note view and the WebView. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null, so that `id` still names the first absent view. The included layouts, loadingNoteView, masNotesList and relatedNotesList, are fetched as plain `View` and passed to their own binding classes' `bind` instead of being cast.

The lookup itself is not the problem. The problem is that the same operation goes through three different entry points in the codebase. This file imports `util.ViewFinder` and calls `findChildViewById`. The note binding calls `ViewFinder.findView`. The cover and editorial bindings go through `viewlookup.ViewLookup.findChildViewById`. AndroidX ViewBinding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the binding library is built around. Several of these classes already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath, though the build file still needs a check.

I am choosing to standardise on `ViewBindings.findChildViewById` rather than settle on one of the in-house helpers. Picking `ViewFinder` or `ViewLookup` as the winner would still leave us owning a helper that copies library behaviour. It would also force a choice between two names, `findView` and `findChildViewById`, that may not have meant exactly the same thing.

The edit in this file is mechanical. I swap the import of `util.ViewFinder` for `androidx.viewbinding.ViewBindings` and change every call site in `bind`. The casts, the null checks, the `break missingId` flow, and the handling of included layouts all stay as they are.

The main behaviour question is whether the old helper searched the same scope as the library call. For `ViewFinder.findChildViewById` the name suggests it did, but I have not confirmed it. For `ViewFinder.findView` in the note binding it is even less certain. If the old helper also matched the root itself, or searched differently through nested groups, then a layout where an id sits on the root or appears twice could now resolve to a different view, or to none. I need to read the old helper bodies before trusting the swap.

The same swap applies to FragmentNoteBinding, FragmentCoverBinding, FragmentEditorialBinding, and probably other binding classes that still reference either helper. Once nothing imports `util.ViewFinder` or `viewlookup.ViewLookup`, I should search the whole project for remaining callers before deciding whether those helpers can be deleted. I also need to make sure the viewbinding dependency is declared explicitly rather than arriving only transitively.

A test should inflate fragment_blog and confirm that every field on the binding is non-null and of the expected type. It should also confirm that the included-layout bindings are wired up. A second case should build a root missing one required id, for example `wbContent`. It should check that bind still fails with the same missing-view error as before and that the message names that id, which would show the `missingId` flow still reports the first absent view.